Two things are broken on the My goal screen that opens from the More tab. Once the benefit list is full, the add button disappears. Removing a benefit afterwards does not bring the button back, and benefits the user removed reappear the next time the screen opens. Separately, on Android 13 and later, tapping Next does nothing if the notification permission is already granted. It only works when the permission prompt has to appear.

Removing a benefit should stick and make adding possible again. Next should close the screen whenever no prompt is needed.

Removing a benefit goes through the shared click listener, in its case 4. It takes the row out of `m_benefitsContainer` and calls `saveGoalChanges()`, and nothing else. Two problems follow. First, `m_addBenefitButton` stays hidden even though the list is no longer at its limit. Second, `m_benefitsChanged` is never set. Adding or editing presumably sets that flag, and the save path probably checks it before writing the benefits. So the removal most likely never persists, and the old list comes back when the screen reopens. My fix is to set the flag and make the button visible in the same place the row is removed, just before the save. The button does not need a count check, because any list that has just lost a row is below the maximum.

The Next button goes through `ActionClickListener`. On SDK 33 and up, it checks `POST_NOTIFICATIONS`. A nonzero result stores the helper and launches the permission request, and the prompt's outcome drives the next step. When the permission is already granted, nothing happens at all: there is no else branch, so the `HideVisitor` step never runs and the screen stays open. Below 33 the step already runs directly. The fix is to call `postPingListen.visit()` in a new else branch, so "granted" behaves like "not needed". I'll also extend the comment to say so.

Both fixes belong in `GoalOnboardingTest`, reached through a small helper. It selects the fifth tab, waits, clicks `more_menu_goals`, waits again, and takes the `GoalOnboardingFragment` from the top of `fragmentStack`.

The first test presses add until the button hides and expects seven rows. It then removes the row at index 1 twice and expects the button to be visible again. After going back and reopening, it expects five rows. It also checks that the first row still reads `default_benefit_name_1`, which confirms that the removals, not the first entry, are what changed.

The second test grants `POST_NOTIFICATIONS` on the application shadow, launches a registered user, opens My goal and clicks `exitButton`. It asserts that `Steps.shown` finds no goal fragment and that no permission was requested. That test only reaches the new branch if Robolectric runs at SDK 33 or later, which the project's configuration probably already does. I still need to confirm that. The class Javadoc should also mention the More tab entry point.